When the transaction lock allocator gathers locks for a complex transaction, an exception that escapes partway through leaves every lock it has already acquired still held. Examples are a runtime failure while resolving types or computing occurrence modification data. Nothing releases those locks, so later transactions on the same objects or relations can be denied by locks that no transaction owns any more. The allocator should behave all-or-nothing when something goes wrong unexpectedly: if allocation does not run to completion, every lock it took on the way must be given back before the exception propagates.

Right now the allocator walks through the transaction in fixed sections: objects to create, objects to delete, cross-link relations to create and to delete, category changes, property modifications, and occurrence additions and removals. Each successful lock request appends to the `locks` collection. The expected failures are caught inside each section. `EXLockDenied` becomes an entry in `messages`, and `EXObjectReferenceCannotBeResolved` becomes a fatal entry such as `EXMissingParent` or `EXMissingObject`. Anything else propagates straight out. Candidates include a runtime exception from `typeManager.getObjectType`, from `TransactionHelper.determineObjectsToCreate`, from `getOccurrenceModificationData`, or from the chain that reaches an object type through `getRelatedPropertyType().getAttributeSetType()`. Whatever is already in `locks` at that point stays held, and no caller ever gets a handle to it.

The root cause is that the method treats acquisition as a pure accumulation with no cleanup path. The handled failures still reach the code after the occurrence section, which presumably decides what to do with `locks`, `messages` and `fatalException`. An unexpected throw skips that code entirely. So the fix belongs around the acquisition phase itself.

My plan is to wrap every section, from computing `allObjectsToCreate` through the occurrence loop, in one try/finally. A boolean `allocationFinished` starts false and is set true as the last statement inside the try. The finally block checks the flag, and only if it is still false does it iterate `locks` and call `release()` on each `ILockDeprecated`. I prefer this over a catch of Throwable that releases and rethrows. The flag form keeps the original exception untouched, needs no rethrow plumbing for checked exceptions, and makes the success path explicitly a no-op. I also don't want per-section try blocks. Locks from earlier sections would leak whenever a later section fails, so one outer guard is simpler and covers everything. The existing inner catches stay exactly as they are, so denied locks and missing references are still reported through `messages` and `fatalException` and never trigger the release.

The code after the occurrence section stays outside the try. Once allocation has finished, ownership of the locks passes to whatever follows. Releasing them there would be wrong, because the success path has to hand them on intact.

There are some edge cases. If the failure happens before any lock is taken, for example in `determineObjectsToCreate`, the loop over `locks` does nothing. A single lock can end up in `locks` more than once, since `checkLockForModifyingObject` runs once per modified property, so I should check whether calling `release()` twice on the same lock object is harmless. If `release()` itself throws inside the finally, it would mask the original exception and skip the remaining locks. I'm leaving that as it is for now, but it may deserve a look. Locks acquired from inside `checkLockForModifyingObject` go into the same `locks` collection, so they are covered too.

For tests, I'd stub the locks-and-permissions manager so the first requests succeed and return mock locks, then have a later step throw a runtime exception, for instance from occurrence modification data. The test should assert that the exception propagates unchanged and that every lock granted before it had `release()` called. A second test should confirm that a normal run, including one with `EXLockDenied` results, releases nothing in the allocator and still returns the acquired locks to the following code.